In the image editor, crop ignores earlier edits. It always starts from the original image, so applying a tool and then cropping loses that work. After a crop, the filter strip still shows previews of the uncropped image. Crop should open whatever the editor currently shows, as the other tools do. After a crop, the filter previews should be redrawn from the cropped image, so that what the user sees matches what they get.

In ImageEditActivity, every tool first saves the current image to "temp_clip" and opens its screen with that path. Crop is the exception. Even though it goes through the same permission request and save step and receives the saved path, it calls ImageClipActivity.start with imageUrl, the source the editor was opened with. So a crop after any earlier edit starts from the original. The fix is to pass the saved path instead, which puts crop in line with the other tools. The comment that calls crop the exception also needs updating.

The second problem is the filter strip. When the result comes back, the handler loads the new url with loadImage, but filtersManager keeps its preview cache. The tools all save under one name, so the cache key probably does not change when the image does, and the strip shows stale thumbnails. Clearing the cache by hand is one option, but setting a new cache suffix is simpler. I'll use imageUrl plus System.nanoTime(), which is unique on each reload. I'm setting this in the branch that reloads from the "url" extra. Whether other result codes also reach that branch still needs a look.

For tests, I want a tall 100×300 image. First the test checks that the first filter preview after Original has height 282. Then it crops, checks that the result is about 100 high, and checks that the preview is redrawn at 94. Opening crop again should show a 100-high drawable. An existing test also checks that crop opens the saved image and not the URL, using the intrinsic width.